ActionClickListener3 no longer builds. Many of the classes it uses have moved to new packages or been renamed: the wishlist group adapter, the company detail and profile models, the global vars holder, the hybrid inquiry adapter and view holder, the enquiry model, the product list item and the favourite group model. Some of its calls also use Java getter names for plain Kotlin properties. It should compile against the current types again, and every action it handles should reach the same screens and data as before. The action bodies should stay as they are, because they are large.

The listener dispatches a long set of numbered actions across many screens. Its imports still point at classes that are gone: adapters.WishListGroupAdapter, companymodels, companydetails, globals, inquiries for the hybrid adapter and holder, inquirymodels, models.ProductListItem and wishlistmodels. The replacements now live elsewhere under other names. MultiTypeAdapter replaces the wishlist group adapter. SellerDetails, CompanyDetails and CompanyProfile replace the company models. DataHolder replaces Vars. The enquiry adapter, view holder and list item model replace the hybrid inquiry classes and EnquiryData. ProductItem and ProductGroup replace the product list item and the favourite group. The action bodies still use the old simple names throughout.

I could rename every use inside the thousand-odd lines, but that touches code I have no reason to change and adds risk for no gain. Instead I will import each new type under its old name with an import alias, as the file already does for the company list adapter and the logger. Then the bodies resolve unchanged. The catch is that every member the bodies call on an aliased type must exist on the new type under the same name and signature. I will check each one, especially DataHolder and the enquiry and company models.

Some call sites use getViewModel(), getSellerCompanyName(), getSellerId() and getSellerSharedUrl(). Those names only exist in Java, so Kotlin callers cannot use them on Kotlin properties. I will add private top-level extension functions at the bottom of the file that return the property. Keeping them private stops them from leaking into the package. If any of these types has a real member with the same name, the member wins, so nothing is overridden. I still need to confirm that NotificationsListActivity.viewModel can be read from this file.

Other screens need matching entry points, because the actions call them by their older names. CompanyDetailsActivity gets showCallChatAlert and callSupplier, which forward to sendEnquiry and requestCall. MyWishListActivity gets mViewModel, onAddWishListGroupResult, which sends the result to the same handler as createWishListFolder, and updateWishListItems, which forwards to callAddRemoveProductSupplier. The main test is that the module compiles. After that, I will trigger actions 0, 10, 11 and 21 and check that each reaches the intended view model, sheet, call request or add/remove call with the request it built.